The tab strip above the pager colours its labels white: full white for the current page and a faded white for the others. On a light background those labels are hard or impossible to read. The tabs should use black instead, full for the selected tab and faded for the rest, so they stay legible.

SlidingTabLayout styles its tabs in the loop that marks the selected one. Each tab gets setSelected, a bold or normal typeface, and a text colour. The colour is R.color.white when selected and R.color.white60 otherwise. White text only works on a dark strip, so the fix is to swap those two resources for R.color.black and R.color.black50. The bold and normal typeface difference stays as it is. I keep the pattern of a full colour plus a faded one rather than adding a colour state list, because that would be a larger change for the same visual result. The class comment says the selected tab is shown "in full white", so it should say black.

I still need to check that black and black50 exist in the colour resources. I should also check whether anything else sets tab colours and would overwrite these. A check should confirm that after a page change, only the current tab shows full black and bold, and every other tab shows the faded black.